Several classes, including DragGestureLambda, return the unit value through the opaque reference m3.v_2.a. Readers cannot tell from that name that it means Kotlin's Unit. Each of these classes should return kotlin.Unit.INSTANCE by name, so the code is easier to read and maintain, and behaviour should stay the same.

DragGestureLambda is a suspend-lambda body. Its k method builds a fresh instance through m and then calls p with m3.v_2.a as the starting result. p loops over the gesture and ends by returning m3.v_2.a once the pointer is released. That reference stands for Kotlin's unit value, but its name gives no hint of this, and the same pattern appears in many other lambdas across the app. I want to replace it with Unit.INSTANCE and add an import of kotlin.Unit, leaving everything else in the class untouched.

This is only a rename of the same value, so the control flow stays the same and so do the suspension checks against COROUTINE_SUSPENDED in the sibling classes. I should probably confirm that m3.v_2.a really is the same object as Unit.INSTANCE. Callers may compare identity, and the other classes (ClickLambda, StateAction, UnitAction, LocationCallbackLambda, MainActivity and the rest) need the same edit so that no mixed references remain. A test should check that k and p still return Unit.INSTANCE and that the gesture reporting is unchanged.